The calendar page loader uses cryptic local names: x1 and x2 for the two date-range strings passed to every calendar plugin, r for each plugin's result, and sc for the day title. This makes the loading logic hard to read and review. The names should be descriptive, and behaviour must stay exactly as it is.

In the loader's invoke, params[0] and params[1] are cast to String and handed unchanged to each ICalendarPlugin's getData. A non-null result is appended to posts. Later the day title string is formatted from accessor.getDate1() and wrapped in DataItemTitle. The names x1, x2, r and sc say nothing about these roles. A reader has to trace each one to learn that the first two bound a date range, r is one plugin's posts, and sc is a title. I'll rename them to dateMin, dateMax, pluginPosts and dayTitle.

This is a pure local rename, so the null check, the order of posts and the title position before elements all stay as they are. The strings are still passed unchanged. No signatures change, so callers are unaffected. The related views get similar renames in the same spirit, such as plugin for the forEach variable and hour in getTextNum. Those are also local and need nothing else. No new test is needed beyond confirming the page builds and lists the same items as before.